Across the POS UI code, calls to commons-lang3 BooleanUtils are written with the fully qualified package name inline, for example in the refund payment screen's card/cash checks and in many YesNoDialog callbacks. This is noisy and inconsistent with the rest of the code. Tidy these call sites to read cleanly without changing behaviour.

In the refund payment fragment, allowCard and allowCash come from sell.isDiscounted(). The calls are written as org.apache.commons.lang3.BooleanUtils.isTrue and isFalse, so a null result leaves both flags false. Many other screens spell out the same fully qualified name inside YesNoDialog.ResultCallback.onResult. These include the channel, tax-rate and hardware settings, the documents journal, the user, tax-group and commodity editors, and the shared ReceiptPaymentFragment. The code works, but it is noisy to read.

I add a normal import of org.apache.commons.lang3.BooleanUtils to each file and shorten the calls to BooleanUtils.isTrue and isFalse. Because these are the same static methods, null handling stays the same. I still need to check each touched file for another class named BooleanUtils that is already imported or in the same package, because that would clash or change which class the calls resolve to. Tests that already cover the null, true and false cases of isDiscounted and of the dialog answers should pass without changes.